The community Rx service no longer builds. Its wrappers for cancelling support, adding comments (both the plain and the 511 variants), posting, deleting comments (both variants), deleting news and removing a news favourite still point at request classes that the RPC layer has since renamed. Any code that uses this service is blocked until it compiles again. The wanted outcome is that every wrapper keeps its current public name, parameters and return type, and sends its arguments to the same remote call it did before.

Each public method in CommunityService wraps one RPC request. It builds a RequestHolder for a specific request class, and execute forwards the final parameters to request.call. The affected wrappers are cancelSupport, communityComment, communityComment511, communityPost, delComment, delComment511, delCommunityNews and delCommunityNewsFavourite. They still name CancelSupport, CommunityComment, CommunityComment511, CommunityPost, DelComment, DelComment511, DelCommunityNews and DelCommunityNewsFavourite. The request classes have been renamed. CommunityRpc already hands back AddCommunityComment and AddCommunityComment511 from its communityComment methods. So the old names no longer resolve, and this class fails to compile.

The fix is to point each holder at the current class: CancelNewsSupport, AddCommunityComment, AddCommunityComment511, PostCommunity, DeleteComment, DeleteComment2, DeleteNews and DeleteNewsFavourite. The type argument, the constructor call and the execute parameter all change together. Nothing else in the method bodies moves. One option would be to bring back the old names as thin subclasses or aliases so this file needs no edits. I don't want that: it would leave two names for every request and hide the rename from anyone reading the wrapper. Renaming the wrapper methods to match the new classes would also break every caller for no gain. So the public surface stays exactly as it is: the method names, the String id in delCommunityNews and delCommunityNewsFavourite, and the List<String> images in communityPost.

The mapping needs care where the new names don't follow an obvious pattern. delComment511 goes to DeleteComment2, not to something ending in 511. I need to confirm in the request sources that DeleteComment2 is the variant that returns BXCommunityNews. If it is really the Void one, the Observable<BXCommunityNews> would quietly carry the wrong shape. The same check applies to AddCommunityComment511 against communityComment511, and to the Void-returning variants against their plain wrappers.

I also need to confirm that each renamed class kept the call signature the wrapper relies on. That means call(Long) for cancelSupport, and call(newsId, content, images, replyId) for both comment wrappers, where images is a single String. For communityPost it is call(title, content, images, groupId) with a List<String>. The delete wrappers take (newsId, commentId) or a single String id. The comments above delComment warn against passing one id in the other's place. A rename that also reordered parameters would compile silently and be wrong, so I check the order rather than rely on the compiler.

Beyond this file, other wrappers have the same problem. The advertising and app-config Rx classes are being brought in line with their renamed requests too. Other users of the community request classes in the project still need a look, such as UI code that builds them directly or other services. I'll search for the old simple names, so that none survive and the build does not fail somewhere else.

A test should exercise each touched wrapper with distinct values for every argument. It should check that the request type actually executed is the intended one, and that the values arrive in the documented order. That is most important for delComment and delComment511, where newsId and commentId are both Long. For communityComment511 and delComment511, the test should confirm that subscribers receive a BXCommunityNews and not an empty completion. A clean compile of the whole module is the first and most basic check.